The save screen, where one saved image is shown with share buttons, a delete option and a native ad, does not build against the real Google Mobile Ads, Glide and AppCompat libraries. It calls methods and types with short, unclear names that those libraries do not expose. The screen should load its native ad, show the image and report a missing file, set up its toolbar, and confirm deletion through the libraries' public APIs, with behaviour unchanged. The GIF share action also sends a malformed stream address and should send the image's actual address.

Today the activity talks to its libraries through names that mean nothing to a reader. In the native ad binding it calls `e()`, `d()`, `f()`, `h()` and `b()` on the `NativeAd`, and `a()` on the icon. In `loadNativeAd` it builds the loader with `t2.f_2.a_2`, overrides `e(l_2)` on a `t2.d_2`, and builds the request with `t2.g_2.a_2().g()`. The Glide listener is a `j2.f_2` with methods `a` and `b` taking `q_2`, `k2.h_2` and `r1.a_2`. The toolbar uses `r`, `s` and `v`, the delete dialog uses `f`, `i`, `g` and `a`, and `onDestroy` calls `a()` on the ad. None of these line up with the published APIs, so the file will not compile against the real dependencies. Working out what each call is meant to do is the whole task.

Context makes most of them clear. The binding code sets each value into a view that matches: headline text, call to action, icon drawable, star rating, advertiser. So these become `getHeadline`, `getCallToAction`, `getIcon` with `getDrawable`, `getStarRating` and `getAdvertiser`. The loader takes an ad unit id and a native ad callback, then an ad listener, then build, then load. That is `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `build`, and `loadAd(new AdRequest.Builder().build())`. The Glide listener has one failure method that shows a toast and one success method, so it is `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target, boolean)` and `onResourceReady(…, DataSource, boolean)`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The ad release becomes `destroy`.

I map each call to its real public method one by one instead of rewriting the screen. Each call already carries the right arguments and sits in the right order, so a direct rename keeps behaviour the same and keeps the review small. The visibility choices stay as they are: 4 for a missing rating or advertiser, 8 for a missing icon, 0 when shown. The empty failure callback stays empty, so the placeholder remains when no ad arrives. Both Glide callbacks still return false.

The GIF share is the one real behaviour fix. It wraps `uri` as `Uri.parse("file://" + uri)`. `uri` is probably already a `Uri`, and likely a content address, so this builds a string like a file scheme stuck onto another scheme, and receiving apps cannot open it. Passing `uri` straight to `EXTRA_STREAM` hands over the address the activity already holds. I should check how `uri` is filled, and whether the other share branches need the same fix or a read-permission grant.

The imports follow from this. Glide's `DataSource`, `RequestListener`, `Target` and `GlideException` come in, along with the ads `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError`. The unclear `t1` and `t2` imports go. Other screens probably have the same issue: the gallery's banner request and toolbar, the main editor's sticker view and its listener, and an interstitial flow between saving and this screen. Those need the same treatment, or the project still won't build. The application's permission flag name also needs to match wherever it is read.

A test should first prove the screen compiles and launches against the real libraries. Beyond that, it should check that the GIF share intent carries exactly the image's `Uri` as its stream extra, and that an unreadable `fileUri` triggers the "File Not Found" toast. It should check that the delete dialog shows the question with Yes and No wired to `onDeleteConfirmed` and `onDeleteCancelled`. Finally, a native ad without an icon, rating or advertiser should hide those views with the expected visibilities.